In TeacherHomeActivity, the local variable that holds badge counts in refreshHintData is spelled "conut", a misspelling of "count". It is used for the message badge and for the per-class and per-school badges. The typo makes the method harder to read and to search, and it stands out next to otherwise tidy naming. The variable should be spelled correctly everywhere it is used, with no change to how badges are computed, shown or hidden.

refreshHintData declares one int, currently named conut. It first takes the message hint number for MessageListActivity.MESSAGE_TO_TYPE_TEACHERS. If that is non-zero, badgeViews[0] is shown with that text; otherwise it is hidden. In the later branch, a loop runs i from 1 up to but not including 5. On each pass it resets the same variable to 0 and fills it from getClassHintNumber with types 1, 2 and 128, or from getSchoolHintNumber with type 8. A JSONException is swallowed and leaves the value at 0. The loop then shows or hides badgeViews[i] the same way.

This is purely a rename to count. I rename the variable at its declaration and at every read and write inside the method, so the control flow stays identical. I could instead declare a fresh variable inside the loop. That would tidy the scoping, but it changes the method's structure for no functional gain, so I keep the single reused variable.

The only risk is missing an occurrence. Java would refuse to compile a leftover conut, since that name would no longer be declared, so the compiler catches it. I should still grep the file for other uses of the misspelling. NewLeaderHomeActivity gets a small matching cleanup: its catch parameter e1 becomes e. No test needs to pin new behaviour down. A quick check that badge counts still appear, and that zero counts hide the badge, is enough.